Network state updates can come from the request thread and from the one-second "slow" timer firing on a different thread, often at about the same moment. These concurrent emissions into the shared network-state stream can reach subscribers interleaved or out of order. Emissions into that stream should be serialized so that observers always get a consistent sequence of states.

The interceptor calls `mNetworkManager.mCurrentNetworkState.onNext` in three places. One is inside the `Single.timer(1, TimeUnit.SECONDS)` subscription, which probably runs on an Rx scheduler thread instead of the calling thread. The other two are on the request thread: after the response comes back, it emits NETWORK_OR_SERVER_ERROR or NORMAL depending on the response code family. If a request finishes right around the one-second mark, the timer's SLOW and the request thread's NORMAL or error can both hit `onNext` at once. Rx subjects expect serialized `onNext` calls, so this breaks that contract. Other interceptor instances or concurrent requests sharing the same manager make the same overlap possible.

I plan to route every emission through one private helper that takes a lock on the subject itself before calling `onNext`. That serializes all callers that go through this helper. An alternative is to wrap the subject with `toSerialized()` in the network manager, but I'm keeping the change inside this file. Any other code that calls `onNext` on this subject directly still needs a look, because it won't take the same lock. A test should fire the timer emission and the completion emission at the same time and check that subscribers get the values sequentially, with no overlapping delivery.